Several local variables in ImgMainActivity have names that mislead anyone reading the code. The bitmap cache lookup keys its map with a value called a "password". The picture-choice popup is built in a variable named after a discount window. The watermark save routine calls its output file path and its ffmpeg command string by generic names like "myStr" and "temp". Please rename these so each name says what the value is. Behaviour must stay exactly the same: same cache keys, same popup, same output file, same ffmpeg command.

Three methods in this activity use local names that describe something other than what they hold. In getFirstLoadingImg, the result of MD5Config.generatePassword(path) goes into sdPassword. It is then used only as the key into imageCache, a HashMap of SoftReference<Bitmap>, for containsKey, get and put. It is never used as a credential. A reader who sees "password" could easily go hunting for some auth purpose that isn't there. The value is a cache key derived from the image path, so cacheKey is the accurate name. I keep the call to generatePassword as it is. That method belongs to another class, and renaming it is outside this file's scope.

The popup builder creates a PopupWindow from _popupWindowPicturesView, sets a background drawable from bg_resource, and returns it. The local is called _choiceDiscountWindow, which looks like a leftover from a discount-selection dialog. The window is built from the pictures view, so _picturesWindow matches both the view and the surrounding naming. I keep the leading underscore so it stays in line with the method's other locals.

saveCurrentBitmap is the one most worth tidying. myStr holds the destination file path. It is built from AllConstanceData.getNamePath(OutWatermarkPicturePathName), File.separator and a generated name whose extension follows the input: png, gif, or jpg as the fallback. That same value is used to create the File, then as the last argument to the ffmpeg format string, then in ImageUtil.fileScan. temp holds the formatted ffmpeg command, which is logged and split on spaces into cmdlin. I'll rename them to outPath and cmd. watermarkPath already reads well, and I leave myFile, cmdlin and ret alone so the change stays narrow.

One detail is the log line for the output path. Its text literally contains "myStr out:". If I leave the label, the log would name a variable that no longer exists, so I'll change the label to "outPath out:" along with the variable. That is a small change in log output. It only matters if someone greps logs for the old text, which seems unlikely for a debug trace. The "cmd string save:" log keeps its label and now prints cmd. The command string itself is built from the same format string and the same arguments in the same order, so ffmpeg receives identical arguments.

All of these are method locals. No field, parameter or public signature changes, so nothing in other files should need updating. The one thing to check is that no later reference inside each method still uses an old name. The output path is used in several places: the File constructor, the log, the format call and fileScan. Missing one would fail to compile rather than change behaviour silently. I also need to make sure none of the new names shadows an existing field in the activity, especially cmd and outPath. That needs a quick look over the class's fields before I settle on them.

There is no behaviour to pin down in a new test. The existing behaviour is what matters. A check on getFirstLoadingImg would confirm that repeated calls with the same path hit the same cache entry. For saveCurrentBitmap, a check would confirm that the output extension still follows the input suffix and that fileScan gets the same path that ffmpeg wrote to. In practice, a clean compile plus one manual watermark save on a png and a jpg is enough to confirm nothing shifted.